Several feature fragments still import `BaseEvent`, `lazyNone` and `observeNonNull` from their old package locations, `base` and `extensions`. Those helpers now live in other packages, so the fragments need to refer to the current locations and keep compiling.

This fragment imports `BaseEvent` from `base` and `lazyNone`/`observeNonNull` from `extensions`. The shared event base class probably now belongs in `com.mivino.library.common.base`, and the lifecycle helpers in `app.flow2`. The sibling fragments get the same treatment. Some of them imported `BaseEvent` from `events` instead of `base`, and they converge on the one library package. I am only pointing the imports at the new homes. I'm not adding typealiases or forwarding shims in the old packages, because keeping two paths to the same symbol invites drift.

In this file, `SingleLiveData` and `format` stay in `extensions`, so I don't touch those imports. I still need to check that the `observeNonNull` signature in `app.flow2` matches the one used here. Other fragments across the app need the same edit. The test is a clean compile, plus checking that observers still fire and events still dispatch as before.